If the camera is released while it is still opening, preview startup keeps polling a surface holder that may already be gone. This can crash on a null holder or leave the newly opened camera device unclosed. After a release, startup should stop cleanly and the device should be closed.

The startPreview loop reads the surfaceHolder field again on every pass. It calls requestSurfaceTexture on it, and after 2000 ms without a texture it logs the holder and calls stopPreview. If release() runs during the asynchronous open, it probably nulls surfaceHolder and sets the released flag. The next pass then dereferences null. Even when the field is not null, the camera that just finished opening belongs to an instance that has already been torn down.

So at the top of each pass I copy the field into a local final holder. If released is set or the copy is null, I close the device through builder.releaseCamera() and return. Taking a local copy, rather than checking the field and then reading it again, closes the window between the check and the use, and the timeout log uses that same copy. I close the device directly instead of calling stopPreview, because the instance is already released. It is worth checking that releaseCamera does nothing harmful if release() has already closed things. A test should call release during an open and assert no exception occurs and that the camera is closed exactly once.